Binding classes such as FragmentUiVideoToGifBinding still read DataBindingUtil.sMapper into an unused local of type DataBinderMapperImpl in their static bind and inflate helpers. That ties every binding to the mapper class for nothing. The helpers should just delegate, with no behaviour change.

Each static factory on FragmentUiVideoToGifBinding (bind(View), the three-argument inflate and the one-argument inflate) first assigns DataBindingUtil.sMapper to a local named mapper, never uses it, then delegates to the overload that takes a null component. The only effect of that read is to touch DataBindingUtil's static state, and it makes the file import androidx.databinding.DataBinderMapperImpl. I drop the dead local and the import and leave the delegation alone. DataBindingUtil stays imported, probably because the delegated-to overloads still use it. That needs a quick check before compiling.

The same pattern shows up in many sibling bindings, and some of them read DataBindingUtil.a instead of sMapper. I clean them all in one pass, including the variants with a "initialises DataBindingUtil" comment, and I leave those comments in place above the return. The delegate overloads probably go through DataBindingUtil anyway, which would initialise it. I should confirm that rather than assume it. A test should inflate and bind each touched layout and check that a non-null binding with the expected views comes back.